The sticker screen is written against the support and image-loading libraries through short, unclear names: the activity extends `c`, dialogs are `b` and `b.a`, tabs are `TabLayout.f`, and image loading goes through `g_2` and `b_2`. It is hard to read and probably does not line up with the libraries' public APIs, so it is fragile to build and maintain. The screen should be expressed with the normal AppCompat, AlertDialog, TabLayout and Glide names. Toolbar, image sizing, tab-driven sticker picking and the save/close dialog must behave exactly as they do today.

Today the sticker activity extends a class called `c`. It sets its toolbar through `a(toolbar)` and then calls `a().b(true)`, `a().d(true)` and `a().a("Stickers")`. It loads the source image with a chain on `g_2` ending in a `g<Bitmap>` callback named `a`. It wires tabs through `TabLayout.f` and a `TabLayout.c` listener with methods `a`, `b` and `c`. It builds its save prompt from `b.a` and `b`. None of these names says what it does. I can only infer the meaning from how each one is used, and they probably do not match the signatures the libraries actually publish. That makes the file hard to follow and unlikely to build cleanly. The same pattern appears in the signature, tool and photo-edit screens, so they need the same treatment at the same time.

The mapping follows from call sites in this file. `c` is `AppCompatActivity`. The toolbar calls are `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The dialog builder calls are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `a(-1)` and `a(-2)` become `getButton`. On the tab side, `tabLayout.a(i)` is `getTabAt`, `tab.a(view)` is `setCustomView`, and `tab.c()` is `getPosition`. The listener methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`, registered with `addOnTabSelectedListener`. The Glide chain reads as `with`, `load`, `asBitmap`, `diskCacheStrategy(NONE)`, `skipMemoryCache(true)` and `into` a `SimpleTarget`, whose callback is `onResourceReady` with a `GlideAnimation`. That is the older Glide style where `asBitmap` follows `load`. I keep that shape rather than moving to a newer Glide API, because the dependency version should not change under this file. I also want the other screens to use the identical chain.

I could add small wrappers or re-map the short names somewhere central. That would keep the unclear surface alive and add an indirection. Renaming in place to the real API names is clearer, and it is what the signature and tool screens are getting too.

Behaviour has to stay identical. `getButton` is still called after `dialog.show()`, because the buttons do not exist before the dialog is shown. The buttons are still created with null listeners and then overridden, so positive (-1) runs `onSaveConfirmed` and negative (-2) runs `onCloseConfirmed`. Both selecting and reselecting a tab still launch `StickerSelectionActivity` with request code 5 and the stickers of the category at the tab's position, and unselecting still does nothing. The image width and height are still taken from the decoded bitmap, with no disk cache and skipping the memory cache. The custom tab views still come from `createTabView(i)` and are applied only when the tab is non-null.

Beyond this file, `onSaveConfirmed` and `onCloseConfirmed` now take `AlertDialog`. Anything else that passes a dialog into similar helpers needs matching types, as the tool screen's handlers do. In the tool screen, the frame-effect activity's flag is now referenced as `editing` rather than `dirty`. That field needs a look to confirm the name actually exists there. The pager adapter overrides in the tool screen also switch to `getCount`, `getPageTitle`, `instantiateItem`, `destroyItem` and `isViewFromObject`.

A test should cover several things. The project compiles against the declared libraries. Opening the screen with an "img" extra records `imageWidth` and `imageHeight` equal to the bitmap's size. Tapping or re-tapping a tab starts the picker for request 5 with that category's array. In the save dialog, the positive button dismisses, deselects the current sticker and starts the save task, while the negative button dismisses and finishes.